The chat notification built in NotificationActionService has a PendingIntent that declares no mutability. Apps targeting Android 12 (API 31) or newer must declare it, or creation fails at runtime. The notification must keep working on those versions, still open the chat channel once.

Today the service builds an Intent whose data URI is the chat deep link with the channel_uid parameter set to showChatChannelId. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and hands the result to a NotificationCompat.Builder on the "OMH_ANDROID_CHANNEL" channel. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. A targetSdk bump therefore probably makes this call throw an IllegalArgumentException before the notification is posted.

Nothing needs to fill in this intent later, since there is no reply action or inline input here. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than picking FLAG_MUTABLE. The comment about request code 0 still holds: the intents stay distinct by their data URI, and one-shot behavior is unchanged. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this still needs a look. Other PendingIntent call sites in the project should get the same check. A test on an API 31+ target should confirm the notification posts without error, and that tapping it opens the chat with the right channel_uid only once.